The local variable names in the geofence region builder are misleading. The parameter is called l1 and the result list is called c. The value that sets how many circles are made, and the angle between them, is called radiusParameter. The circle's actual radius is called offset, and the distance from the start point to each circle's center is called smallerRadius. The comments already explain the geometry correctly, but the names say something else, so the code is hard to review or adjust. The names should match what each value means, with no change in behaviour.

createRegions builds three circles around a LocationSnapshot at bearings 0, 120 and 240 degrees. The name radiusParameter holds 3.0. It is used both in sin(PI/3) and as the loop bound, so it is really the circle count. The value named offset is computed as radialDistance·sin/(1−sin), which the comment identifies as the circle radius r. It is passed to createRegion as the radius in meters. The value named smallerRadius is 100 + r, which is the center distance d, and its km version is passed as the center distance. l1 and c carry no meaning at all. Anyone who trusts the names and edits "the radius" will change the wrong quantity.

I will rename by meaning: location, circles, circleCount, radius, centerDistance and centerDistanceInKm. I am keeping the structure exactly as it is. That includes the double loop bound compared against an int, since the comment already explains it, and the double 360/circleCount. The id string, the argument order for createRegion, and the float cast of the radius stay untouched. I am not pulling the literals out into constants. The goal is readable names, not a refactor that could move values around. The same kind of cleanup fits other spots with equally opaque locals, such as dhandlerThread/thLooper in the handler factories, lastTimeSeen in executeIfStale, and androidBeacons in toBeacons. I will do those alongside this one.

Because the work is purely renaming, behaviour must stay the same. A test that is worth having checks that createRegions returns three regions. Each one should have a radius of about 646.4 m and a center about 0.7464 km from the input location, at bearings 0, 120 and 240. That test would catch the case where the two distances get swapped during the rename, which is the most likely mistake here.